The local-only fields on Event and View are misnamed. `rowId` actually holds the access_time timestamp, and `name` holds the session key (utmb). This misleads anyone who touches the save tasks, the DAOs or the cleanup after posting. The fields should be renamed to say what they hold.

Today Event and View each carry three unexposed fields, `rowId`, `username` and `name`. The save tasks write `rowId` into the access_time column and `name` into utmb, which is the foreign key to sessions_table. SendAnalyticsIntentService takes the max of `event.rowId` as the last posted time and then deletes rows with access_time at or below it. The DAO comments have to explain that access_time "goes to rowId". That caveat exists only because the names are wrong, and someone could reasonably treat `rowId` as a SQLite row id and break the delete cutoff.

I'll rename the fields to `accessTime` and `sessionName`, along with the matching constructor parameters. Neither field has Expose, so the JSON payload is unchanged. I'll update every reader and writer (EventSaveTask, ViewSaveTask, the delete cutoff) and the comments in EventDao, ViewDao and AnalyticsClient. Any other callers of the constructors probably also need a look. A test should check that a saved-then-read Event keeps access_time and utmb, and that Gson output still has only the exposed keys.